When a hotel procedure message refers to an order that isn't in the local cache, the message detail screen can crash. This happens in two places: opening the confirmation page and rendering the GetRedPacket-style message types. The screen should still open and degrade gracefully, and the confirmation page should still load.

The click handler builds the confirmation URL from mHotelRecommendedOrder.orderId. It relies on updateView's cache lookup having found an order. When the order isn't cached, that field is probably null, and the tap throws. The message itself already carries the order id in mHotelProcedureMessageModel.content.orderId. Building the URL from that id removes the dependency on the cache entirely. I prefer that to guarding the click and doing nothing, because the page can still open.

In updateView, the GetRedPacket branch and the types that share it read wedding dates, budget and contact time from the cached order. That data isn't in the message content. So there I can't substitute anything. When mHotelRecommendedOrder is null, I hide mLayoutConsultOrder, show mLayoutCallOrFollow, and break before touching the order.

Tests should cover both paths with an uncached order: the click opens a URL built from the message's order id, and the GetRedPacket render doesn't throw and shows the call/follow layout.